The device info scrapper no longer compiles. The device settings it reads from now report initialization through a call, not a property, and the SDK version can be null. The scrapper's public results must stay non-null strings and booleans.

ScrapperImpl reads two values from deviceSettings in two places: once when building the basic info object, and again in the model it builds with buildModel. Today it treats isInitialized as a property and passes getSdkVersion() straight through as a String. The settings side now appears to expose isInitialized as a function and to return a nullable version. So both property accesses fail to compile, and the direct version pass-through no longer matches the String return of getSdkVersion() or the sdkVersion parameter.

I call isInitialized() in both spots. I put the null handling in one place by having getSdkVersion() return deviceSettings.getSdkVersion().orEmpty(). Then buildModel goes through getSdkVersion() too, so both paths agree. Mapping null to an empty string keeps the non-null contract for callers. It does make "no version yet" look the same as an empty string, and I still need to check that downstream consumers are fine with that. A test should set the settings version to null and assert that getSdkVersion() and the built model both give "". It should also check that sessionStarted follows isInitialized().